ServicesJournalArticleViewModel, like many view models across the app, still extends the transitional BaseViewModel2 base class in basepresentation. The codebase is standardising on a single base view model, BaseViewModel. This screen should move onto it too, so one base class remains and the duplicate can eventually be dropped.

Right now ServicesJournalArticleViewModel imports and extends BaseViewModel2. It also implements ScrollKeeper.Provider and ProductDelegateCallbacks. The same move is happening across many screens. These include the catalog, express catalog, basket, review, question and deep-discount view models, and some of them also switch from DmPreferences to AppPreferences. The point is to converge on one base class name, BaseViewModel, so BaseViewModel2 stops being a parallel hierarchy.

For this file the change is small. I swap the import and the supertype and leave the interfaces and the constructor parameters alone. This class doesn't use DmPreferences here, so there is no preferences swap. What I still need to check is that BaseViewModel exposes whatever this class relies on from its base, such as coroutine scopes, helpers and the lifecycle hooks behind isStarted. Otherwise some overrides or calls may fail to compile. No behaviour should change. The test is mostly that the module compiles and that article loading and scrolling still behave as before.